The webshop page-load step that runs after the nonce fetch names its inputs as a page path, page title and force-reload flag. The webshop is actually opened for a cart, a tenant and a checkout-next choice. The names should match those values so the step reads correctly.

The coroutine holds pageLoader, context, pagePath, pageTitle and forceReload. Its invoke passes the nonce token and those three values straight to pageLoader.dmPageBrowser.openWebshop. The native module builds it with named arguments cartId, tenantId and isCheckoutNext. It wraps invoke in NonceFetchCoroutine through onNonceToken and pageLoader, so the old property names no longer line up with the caller. The values the module passes for openWebshop are cart, tenant and checkout data under misleading names. I rename the three properties and keep their types and order. I keep the class rather than inlining a lambda in the module, because the module passes its invoke by reference.

The null-token behaviour stays as it is: a null nonce still goes to openWebshop unchanged. Other callers of the constructor probably need a look. A test should check that invoke calls openWebshop with the context, the token (including null), cartId, tenantId and isCheckoutNext, in that order.